The SKF functional test class misbehaves in several places. Key and MAC handles are left open after the decrypt and MAC tests. The device enumeration output prints a literal "%d"/"%s" template followed by the name list, with no real formatting. The ECC key pair test ignores the result of converting the public key to base64 and goes on to read the result anyway. The MAC update test keeps using a MAC handle after a one-shot SKF_Mac has already finished with it. I want these tests to release what they open, report failures, and print readable output, so that runs against the device are trustworthy.

Right now the decrypt-update test ends after printing success, and the key handle in phKey1 is still open. In the plain MAC test, a failing SKF_MacInit returns without closing hKey. A successful SKF_Mac also never closes hMac or hKey. On a device with a limited number of session objects, these leaks can build up across repeated test runs. I will call SKF_CloseHandle in each of these places. In the MAC test I close both handles right after SKF_Mac and before checking its return value, so they are released on both the success and failure paths.

The enumeration print joins a format template with the name list using plain string concatenation. The placeholders therefore show up as-is. Wrapping it in String.format with pulSize.getValue() and the decoded nameList fixes this. The name list is probably NUL-separated, so new String will still include the separators, but that is no worse than today. In the ECC key pair test, raw_to_b64_public_key returns a status that is currently thrown away. If it fails, b64_public_key.getValue() may be null and getString(0) will throw. Checking ret and exiting with it matches how the other failure paths in that method likely behave, though I should confirm that.

The MAC update test calls SKF_Mac on hMac and then runs MacUpdate and MacFinal on the same handle. By SKF semantics, SKF_Mac completes the MAC operation, so reusing that handle is not valid. I could drop the one-shot SKF_Mac call entirely. But the test seems meant to exercise both paths on the same key. So after SKF_Mac succeeds, I close hMac and call SKF_MacInit again with hKey and the same param to get a fresh handle. I also keep checking SKF_Mac's return value, which was already checked before the next step. The existing comment describes the old reuse, so I'll rewrite it. The note about res_len carrying over into MacFinal still holds, because res and res_len are reused.

To verify, the MAC update test should report success from MacUpdate and MacFinal on the re-initialised handle. The enumeration line should show the actual size and names. Repeated runs should no longer exhaust device handles.